The warehouse data check breaks when an item's previous-document reference has three "&"-separated parts but the tariff part is too short. Today that throws an index error instead of just finding no product. Such a reference should give an empty product, and the rest of the check should carry on. One malformed reference should not stop validation of the whole declaration.

The rule reads `itm.ds("LNK").ds("PRV").de("DOC")`, trims it and splits it on "&". When there are exactly three parts it builds `product` from `value[1]`. It takes characters 0–6 as the HS6 code and 6–8 as the first tariff precision. Unless `Client.tar.config.NP` is "0", it also takes 8–10 (NP "2") or 8–11 (any other value) as the second precision. If that part is shorter than needed, `substring` throws `StringIndexOutOfBoundsException`. The exception escapes this block and probably aborts the rule before the quantity-unit check against `error[1]` runs.

I'm wrapping the whole extraction in a try and setting `product` to "" in the catch. I'm not adding length checks, because the minimum length depends on NP, and each check would have to repeat the 8/10/11 logic next to the substrings. Keeping it all in one block also means a partly valid reference never yields a truncated code. For example, NP "2" with nine characters gives "", not the first eight. I'll update the comment so it says a shorter part gives no product. How an empty `product` flows into the later comparisons still needs a look.

Tests should cover these cases. NP "0" with 8 characters gives those 8, and with 7 gives "". NP "2" with "12345678AB" gives all ten, and with 9 characters gives "". Any other NP needs 11 characters and gives "" with 10.